Several activity test classes each poll for background work in their own way: a settle helper in HomeActivityTest, plus an inline sleep-and-idle loop in SplashActivityTest. The screen tests should share one waiting helper, so waiting behaves the same everywhere and sits in one place.

HomeActivityTest.settle loops at most 200 times while the condition is false, sleeping 20 ms and idling the main looper each pass. If the condition never becomes true, it just returns, and the test goes on to assert against a half-loaded screen. SplashActivityTest has its own copy with 100 passes and a `< 5` check. AppListScreensTest already has a waitFor helper that takes a condition, so I'll point every caller at that and delete settle rather than keep two helpers. I still need to look at how waitFor reports a timeout. Ideally it fails with a clear message.

In this file, the static import of settle becomes an import of waitFor. The installed-apps test then waits on screen.appAdapter != null. PermissionScreensTest changes the same way, and HomeActivityTest calls AppListScreensTest.waitFor directly. The conditions stay as they are, except in SplashActivityTest: there I'll wait for scanCount + updateCount to equal 5, which matches the home test. The asserts that follow, such as the five user-app names, still check the loaded list.